The persistence base class, which stores one entity in a file through a Parcel, no longer compiles. Loose fragments are scattered through its body: an import statement inside the class, doc comments and method headers with no closing braces, and doubled statements. Examples are a second existence check in load, a direct stream read inside the magic check, and extra warn calls next to the existing exception logging. I want the class back to one coherent version: save writes magic, version and entity through a temporary file, and load returns null on a missing or unreadable file. Several neighbouring files have the same stray fragments.

Right now the class cannot be parsed. After the constructor and before getFile there is a run of lines that belongs nowhere: two import statements, fragments of the class doc comment, a second declaration of TAG, a constructor header, and the abstract and hook methods getCurrentVersion, write, read, writeMagic, checkMagic, onVersionConflict, onCorrupted and delete, all without closing braces. The real methods, save and load, also have lines threaded through them. A doc comment sits inside save's body. Its IOException handler contains a half-written block that creates the parent directory and opens a FileOutputStream. load has both the isFile check and an opened "if (!file.exists())". A manual FileInputStream read loop is wedged into the bad-magic branch. Each catch block also has an extra GaiaLog.warn call beside logException.

The cause is the same in every case: two shapes of the same code got interleaved. I keep the shape that the surrounding intact lines already commit to. save obtains a Parcel, writes into a ".tmp" sibling and recycles in finally. load bails on !file.isFile(), calls checkMagic, calls onCorrupted on failure and uses logException. I don't try to rescue the alternative pieces, such as the mkdirs-and-write-directly fallback or the hand-rolled byte read. Neither is complete, and both would duplicate what the kept path already does. Keeping both log calls would only double every error message.

The real risk is in what the stray block seems to declare. save and load still call writeMagic, checkMagic, getCurrentVersion, read and onCorrupted, and the class uses TAG. I need to confirm that proper declarations of all of these exist elsewhere in the class before I drop the fragments; otherwise those declarations have to be written out whole. I also need to check whether the FileInputStream and FileOutputStream imports are still used anywhere once the fragments are gone.

The same cleanup is needed elsewhere. GFile has a stray GaiaConfig import, a loose class comment, and the half-bodied isMirror, isLegacy and isUnderPackage. Before dropping those I have to check that no caller uses isMirror or isLegacy. ParcelableG has a second interface header and loose comments. RowFormatter has a doubled condition in finishFields. There are probably more files like these, so a full build is the first check.

Beyond compiling, a test should pin down a few things. A save followed by a load returns an equal entity. A missing path returns null, and so does a path that is a directory, because of the isFile check. A bad magic calls onCorrupted once and returns null. An exception while reading calls onCorrupted and returns null, logged exactly once. A failed save leaves the original file intact.